The tap helper sometimes taps too early. It waits only until the view is in sight, but the screen may still hold a layout pass that has not yet run since its last change. The touch then lands on stale positions and misses or hits the wrong thing. Tests should tap only once the screen has settled.

Right now `tap(View)` loops for up to 300 frames. On each frame it idles the main looper by 16 ms and parks the thread for about 10 ms, and it stops as soon as `inSight(view)` is true. The trouble is that being in sight is judged from the current geometry. If something has just changed, for example a sheet sliding in, a list filling or text changing, a layout may be requested but not yet performed. The view can look visible at old coordinates, and the touch goes to the wrong place.

The smallest fix is to keep waiting while the root view still reports `isLayoutRequested()`. Checking the root rather than the view itself catches a pending layout anywhere in the window, and that pending layout can shift the target. A fixed extra delay would also be possible, but it is slower and still a guess. The 300-frame cap stays the same, so a screen that keeps requesting layout cannot hang the test. The helper just falls through after the cap, as it does today. A test should change something that moves or re-lays out the target right before `tap`, then check that the click still reaches the intended view.